The global app-state singleton is still called TripMonitor, even though it holds far more than trip monitoring: the active vehicle, the store, fuel prices, chat and sensor ids. The misleading name makes callers harder to read. It should be renamed everywhere it is used, with behaviour unchanged.

In PricePreferenceWriter, the default branch gets the active vehicle from the TripMonitor singleton. It writes the price under "price_place_" plus the vehicle id, and writes the current time in milliseconds under "price_time_" plus the same id. Other callers read the store, trip list, adapter info and fuel price label from TripMonitor too. That shows the class is really the app-wide state holder, so the name should say so. This is a pure rename, TripMonitor to AppState. I keep the local variable called tripMonitor, because only the type and the static references need to change. Renaming the local as well would widen the edit and change nothing.

The rename touches every caller: ChatHistoryLoader, TripSaver, ActionRunner, ScreenContentLambda, and probably others I still need to find through the project. The doc comment in ChatHistoryLoader also names TripMonitor.setSensorIds, so it has to follow. Key formats and values must not change. A test should check that after a write, the "price_place_<id>" and "price_time_<id>" preferences hold exactly what they held before.